The `loadRegion` method in `TourenplanerApp` has a parameter `quite` that is misspelled, and its doc comment repeats the typo. It should read "quiet". The wrong word makes the suppress-dialogs flag confusing to anyone reading or calling the method. Behaviour should stay exactly the same.

The boolean parameter `loadRegion( String sCountry, long regionid, boolean quite )` decides two things. When it is false, the method takes the extent from the active map panel, and it also runs the message-dialog branch after counting landmarks with `getLandmarkCount`. When it is true, the extent stays null and no dialogs are shown. The doc comment describes this correctly but uses the word "quite", which means something else. I want to rename the parameter and fix the comment so the intent is clear.

A Java parameter name is local to the method, so callers pass the value by position and none of them need to change. I only have to update the comment, the parameter declaration and the two `!quite` checks inside the method. I also need to check whether other places in the file use the same misspelling in a way that should be fixed at the same time. Because behaviour does not change, there is nothing new for a test to cover. It is enough that the file compiles and that existing region loading still works with both true and false.